The challenge screen's callbacks and launch helpers use names that do not match the rest of the app. Its view callbacks are named onChallengeListLoaded, onChallengeListFailed and onUserChallengeSuccessLoaded. Opening the challenge detail and challenge success screens goes through helpers called start. The rest of the codebase has moved to a different naming convention for view callbacks and activity entry points, and this fragment still uses the old one. It needs to follow the same convention so the contract and the screens read consistently. Behaviour must stay exactly the same.

Right now ChallengeFragment handles three presenter callbacks. onChallengeListLoaded calls recyclerView.refreshComplete before the null check, so the spinner stops even on an empty or partial response. onChallengeListFailed rolls back the page increment from loadNextPage, but only when page is greater than 1, so page never drops below 1. onUserChallengeSuccessLoaded fills the switcher and clears and hides it when the list is null or empty. Item clicks go to ChallengeDetailActivity.start, and a switcher click goes to ChallengeSuccessActivity.start with the challenge name, challenge id and user-challenge id. Nothing here is broken. The only issue is naming that no longer matches the convention used elsewhere.

I am renaming in place. The callbacks become showChallenges, hideRefresh and showUserChallenges, and both activity helpers become launch. The bodies stay untouched. I considered keeping the old names as aliases that forward to the new ones. I decided against it because a view contract with two names for one event invites confusion. The rename is mechanical, so the compiler will catch every missed call site. The comment in loadNextPage names the failure handler, so it has to point at hideRefresh now. Otherwise it refers to a method that no longer exists. I am aware that hideRefresh is a slightly loose name for a handler that also rolls back the page. I keep the existing comment on it that explains the rollback.

Other files have to change in step. The view interface that declares these three methods needs the new names, and the presenter that calls them probably does too. The static start methods in ChallengeDetailActivity and ChallengeSuccessActivity need renaming, and any other callers of them need a look. For tests, I would pin down that a failure after a load-more moves page back by one but never below 1. I would also check that showChallenges still ends the refresh indicator when the data is null.